DrawableFactory has grown into a catch-all, holding calls for backgrounds, sheets, dialogs, animations, image builders and style setup. Call sites that only want a plain background drawable depend on it. They should get that background from a helper whose job it actually matches, so the class can be broken up.

In the case 5 branch of MultiTaskFunction, the pressed-state button background comes from DrawableFactory.newBackground(), which returns a RoundedBackgroundDrawable. The ButtonStyle and ComponentScope casts then configure it. The value is right; the problem is that this path ties the lambda to the overloaded factory. Several callers are being moved in the same effort: sheets go to DialogFactory.createDialog, transitions and animations to AnimationFactory, image builders to ComponentFactory4, and the style resource is set straight on StyleBuilder. UiHelpers already serves these UI call sites (createKey is used elsewhere), so it is the natural home for background creation too. That means calling UiHelpers.newBackgroundDrawable() here and leaving everything else in the branch as it is.

Before switching, I still need to check that UiHelpers.newBackgroundDrawable returns a fresh RoundedBackgroundDrawable with the same defaults. Sharing one instance, or having different default radius or colour, would change how the pressed state looks. Other callers of newBackground probably need the same move before it can be deleted. A test should check that the pressed background is a new, separate instance each time and that its defaults are unchanged.